The private flag in PlaystoreInAppUpdateModule that tracks whether the DOWNLOADING status has already been reported is misspelled as "isDowloadingStatusUpdated". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the in-app update behaviour must stay exactly the same.

The module keeps a boolean, currently named isDowloadingStatusUpdated, that stops the install-state listener from emitting a DOWNLOADING event more than once. When the status is DOWNLOADING and the flag is set, the handler returns early. Otherwise it marks shouldSendEvent, sets currentInstallStatus to "DOWNLOADING" and sets the flag. When the status becomes DOWNLOADED, the flag is cleared so a later download can report again. The name is missing an "n", so searching for "Downloading" misses it. That is the whole motivation; nothing is broken at runtime.

I'll rename it to isDownloadingStatusUpdated at the declaration and at all three uses: the early-return check, the set in the DOWNLOADING branch, and the reset in the DOWNLOADED branch. It is private, so nothing outside the class can refer to it. I'll still search the file for any remaining misspelled occurrence so it compiles cleanly. No logic changes. A test, if added, should pin down that repeated DOWNLOADING states send only one event, and that a DOWNLOADED state re-arms the flag.